The device details screen code is hard to read and keep up to date. Every row model is attached to the list controller through a one-letter method named `a`, so it is unclear at each call site what the call does. The generic title-and-text row also still uses an older details model type that the rest of the screen code is moving away from. I want the details binder to use clearly named calls and the current row model, and to behave exactly as before: the same rows, in the same order, with the same ids and texts.

Right now each builder method in `DeviceDetailsBinder` creates a model such as `DeviceTypeHeaderModel`, `TruncatedInfoEpoxyModel` or `FullDeviceListHeaderModel`, chains its setters, and ends with `.a(controller)`. The name `a` is unclear. The chain only reads correctly if you already know that this call attaches the model to the controller. `addRow` builds a `DetailsInfoEpoxyModel` with an id, a title and a text. The models are changing across the module, and `DeviceDetailsModelBuilder` is moving from `DeviceTypeIcon` to `DeviceIcon` in the same pass. So the binder has to follow, or it falls out of step with its neighbour.

My plan is to replace every `.a(controller)` with `.addTo(controller)` and switch `addRow` to `InfoModel`. I leave each setter chain alone, because the setters the binder uses stay the same. I could wrap the attach step in a private helper on the binder, but that adds a layer just to hide one call. Calling `addTo` directly matches what the model builder does. The sibling file also moves `DetailsIconInfoModel` to unprefixed setters such as `id` and `iconResourceId`. I don't do that here, because the binder's models still use the `set`-style names. I'll need to confirm that `InfoModel` offers `setId`, `setDetailsTitle` and `setDetailsText` with the same meaning as the old model.

The main thing to keep is id bookkeeping. Each row still takes exactly one id through `sectionId(sectionIndex++)`, as the doc comment on `addRow` says. The branches where the gateway or device icon is missing must still fall through to `addDeviceTypeRow`, and the LED and brightness rows must still pass on their listeners unchanged. Beyond the other file, I'll need to check that every model class the binder uses exposes `addTo`. Any other callers of `a` or `DetailsInfoEpoxyModel` elsewhere probably need the same update, or the build breaks.

A test should drive the binder against a controller and check the result. It should confirm that the rows come out in the same order, with the same section ids and the same title and text strings. It should also confirm that `addRow` now produces an `InfoModel` carrying the given title and text, and that two successive calls use two separate ids. One more check is worth having: a missing icon should still produce a plain device type row rather than a header.